The free-guitar screen's field and handler names are misleading. The exit button's click handler is called `setting()` even though it just closes the screen. The guitar-type button is named `guitar`, and its handler uses snake_case. The fretboard view field doesn't match its type. Rename these so the code says what the controls do, and keep behaviour exactly as it is.

In FreeGuitarActivity the `to_setting_iv` button is bound to a field named `exit`, and its click handler is `setting()`. That handler only calls `finish()`, so the name suggests a settings screen that never opens. The `guitar_type` button is bound to `guitar` with a snake_case handler `guitar_type()`, which opens GeneralActivity with code 22. The view built in `setupGame` is a FreeGuitarView but is stored as `fretboardView`. I'll rename these to `exitButton`/`exit()`, `guitarTypeButton`/`chooseGuitarType()` and `freeGuitarView`. The layout IDs stay as they are, because changing `to_setting_iv` would touch XML and any other users for no real gain. While I'm in `setupGame` I'll also drop the `(FrameLayout)` cast on `ViewUtils.findView`. That assumes the helper's return type is generic, which I still need to check.

Butter Knife's binding class references these fields and methods by name, so FreeGuitarActivity_ViewBinding has to change with them. That means the field assignments, the `doClick` calls, the required-view error messages, the unbind nulling, and its private `settingView` holder, which becomes `exitView`. `freeGuitarView` is public, so other classes may read `fretboardView`, and I need to search for those uses. A test should check that tapping each button still finishes the activity or starts GeneralActivity with code 22.